The home screen has no way to paste a copied link into the link field, and no way to open the tutorial or the settings. Users should be able to paste a link and then download it. From home they should also reach the how-to and settings screens directly.

Right now HomeFragment wires the browser toggle through the view model and the download button through HomeFragmentClickListener(this, 1). The layout gains three image views: paste_link, tutorial and setting. Nothing attaches a listener to them, so tapping them does nothing. HomeFragmentClickListener already dispatches on an integer code, so the consistent move is to pass it new codes rather than write separate lambdas: 0 for paste, 2 for tutorial, 4 for setting. I still need to confirm that the listener's dispatch handles those codes: clipboard read into the link field, and navigation to tutorialFragment and settingFragment. The regenerated binding must expose the pasteLink, setting and tutorial fields.

For tests, the flow test should tap tutorial and land on tutorialFragment, go back, then tap setting and land on settingFragment. The link test should put a post URL on the clipboard, click paste_link, then download, and still expect the downloading screen with the CvidPost01 id. That proves the paste path fills the field the download reads.